On the message tab's fans, likes, comments and notices lists, a pull-down refresh that fails, for example with no network, leaves the refresh indicator spinning forever. The layout then takes no further pulls, so the user cannot retry. The four lists should stop their refresh indicator when the request fails, just as a failed load-more already does. A test should cover all four lists with the network down.

In each list's error callback, FansActivity, ZanActivity, MessageCommentActivity and NoticeActivity print the error, dismiss the progress dialog and call finishLoadMore only when isLoadMore is set. A failed pull-down therefore never calls finishRefresh, and the layout stays refreshing. The fix in each activity is an else branch that calls finishRefresh. To test it, the shared test base needs a way to make requests fail. The simplest way is to point RetroAdapter's static HOST at a closed local port, which makes each call fail as it would with no network. The teardown has to put HOST back to the backend URL so later tests are unaffected.

The pull gesture helper currently lives as a private method in MessageListsTest. The new test needs it too, so I am moving it into AppTest as a protected static. I am also adding a spinning check that reads the layout's refreshing and loading fields by reflection, because the refresh layout probably gives no public getter for both. The test launches all four screens, lets them settle online, switches offline, pulls each one down by 400, settles again, and asserts that none is still spinning. The assertion message uses the class name so a failure names the broken screen. I am reading private fields by name, so if the refresh library renames them the helper breaks; that still needs a check against the library version in use.